The interactive session that runs the album app in Robolectric and drives it with typed commands has no way to give the app media to work with, and nothing to say about system consent prompts. The device's MediaStore starts empty, and a consent request raised by the app cannot be answered. I want to load a folder of images and videos into MediaStore at startup, and answer pending consent requests by hand, so that media flows can be tried from the session.

Today StartSession reads an optional album.view property, turns it into a VIEW intent, and starts AppDriver. It then loops over stdin lines handling click, longclick, type, back, wait, screen and quit, and prints the screen after each. Nothing puts files into the device's MediaStore before the app starts. Nothing lets the user decide how a system consent request is answered, so any flow that depends on one cannot be driven step by step.

I'll add an album.media system property, in the same style as album.view. When it is non-empty, StartSession hands the application and that directory to MediaStoreProvider.addFolder before AppDriver.start, so the app finds the rows on its first query. I also set MediaConsent.waitForAnswer to true so requests stay pending instead of resolving on their own. Two new commands, allow and deny, call MediaConsent.respond with the choice. respond returns whether a request was waiting, and I print "answered" or "no request waits" so a stray command is visible. After that I run app.idle(0) so the app's reaction appears on the next screen. The class comment has to list the new commands and the property.

AppDriver now installs a keystore provider itself, so the session needs nothing extra for that. A test should load a small folder, trigger a consent request, and check that allow and deny each reach the app. It should also check that answering with nothing pending only prints the message and changes nothing.